BottomSheetButton, the lambda that re-runs a sheetButton call, is typed against the opaque interfaces m8.e_2 and m8.a_2. It should use the standard Kotlin function types, so it can be passed wherever a Function2 composable lambda or a Function0 click handler is expected.

BottomSheetButton currently implements m8.e_2, exposes its entry point as e(composer, changed), and stores onClick as an m8.a_2. Nothing in the names says what these types mean, and callers that expect ordinary Kotlin function types cannot accept the class directly. Sibling classes such as SwitchLambda, ListItemContent, DetailsContent and ScreenWrapper are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If BottomSheetButton keeps m8.e_2, it is left as the only holdout and its types no longer line up with theirs. A bridging adapter would only add a second layer, so I am changing the declared types in place.

That means the class implements Function2 and renames e to invoke, which is the method Function2 declares. The onClick field and constructor parameter become Function0. The body keeps its logic: it still casts to m0.o_2 and still sets the low bit of changed. Any code elsewhere that calls .e(...) on this class, or builds it with an m8.a_2, still needs a look. A test should construct the class with a Function0, call invoke through the Function2 interface, and check that sheetButton receives the same step, label, modifier and defaults.